Across the Robolectric test helpers and tests, a fixed settle delay is written as `Screens.waitFor(() -> false, N)`. That reads as a wait on a condition that can never hold and hides the real intent, which is simply to let the looper and background work run for N milliseconds. Readers have to puzzle it out each time. We want these waits to say plainly that they are a deliberate pause, with the same delays as today.

Today every fixed delay in these tests goes through `Screens.waitFor` with a supplier that always returns false. The call probably polls until the timeout runs out, so it acts as a sleep that also drives the main looper. It works, but it reads like a wait that is bound to fail. Its boolean result is thrown away, and a reader cannot tell an intended pause from a forgotten condition. The same idiom shows up in `CertificateForms` (after adding the tab, after the toolbar Next taps, and in `next`) and in many test classes.

I want a dedicated `Screens.pause(millis)` and will swap each always-false wait for it, keeping every duration (100, 200, 300, 500) as it is. Real `waitFor` calls with a condition, like the ones for the "dialog" fragment or a database document, stay as they are. `pause` must behave exactly like the old idiom, probably by delegating to `waitFor(() -> false, millis)` or by sharing its looper-idling loop, so no timing-sensitive test changes behaviour. The helper still needs checking for how it idles the looper. I also need a project-wide search so every always-false wait is converted. The check afterwards is that the suite passes unchanged, because the behaviour is meant to be identical.